The test device helper that drives dialogs has the dialog's centring offset, (WIDTH − measured width) / 2 and (HEIGHT − measured height) / 2, written out three times: in touch dispatch, in tapping a dialog's view, and in drawing the dialog into screenshots. The dialog's window itself is laid out at the origin, so its own position never agrees with where it is drawn or touched. The "is a dialog showing" check is also spelled out in more than one way. I want one place to decide where the dialog sits, and every touch, tap and screenshot to follow it, so they cannot drift apart.

Today dialogWindow() measures the showing dialog's decor view with AT_MOST specs of WIDTH and HEIGHT and lays it out at (0, 0). Every caller but back() then recomputes the centring offset on its own. The touch path offsets the MotionEvent by the negated half-difference before calling dispatchTouchEvent. tap(View) adds that half-difference to the centre of the view, then walks up the parents to w, adding getLeft/getTop at each step. shot() translates the canvas by the same half-difference before drawing. Three copies of one formula is how a mismatch between what is drawn and what is touched creeps in.

The root cause is that the view does not know its own position. If dialogWindow() lays the decor view out at the centred rectangle, left = (WIDTH − mw) / 2 and top = (HEIGHT − mh) / 2 with right and bottom at left+mw and top+mh, then the window's getLeft() and getTop() carry the offset. Callers then use those values: the event is offset by −w.getLeft() and −w.getTop(), the tap starts from w.getLeft() and w.getTop(), and the canvas translates by v.getLeft() and v.getTop(). I could keep the layout at origin and pull the offset into a helper method instead. But placing the view where it appears is simpler, and it keeps getLeft/getTop honest for anything else that reads them. Measured size does not change, so the drawing stays the same.

One point matters in tap: the parent walk stops at w and never adds w's own left and top, so the window offset has to be added once explicitly. It must not be counted twice. Drawing is unaffected by the window's own position, because View.draw works in the view's local coordinates. That is why shot() still needs the translate. dispatchTouchEvent also expects coordinates local to the view, so subtracting left and top is still right. The integer division stays as before, so a dialog with an odd leftover width sits at the same pixel it does now.

Separately, back() calls dialogWindow() only to test for null. That has the side effect of measuring and laying out the view, so I replace it with a plain dialogShows() check, lastDialog != null && lastDialog.isShowing(). type() spells out that condition inline, so it switches to dialogShows() too, and dialogWindow() uses it as well. The doc comment on dialogWindow changes to say the window is laid out centred over the screen.

A test should open a dialog smaller than the screen, tap a button inside it, and check that the button's click fires. It should also take a screenshot and check that the button's pixels sit where the tap lands. Pressing back and typing with a dialog open should still route to the dialog.